On the Take Zenlabex screen, the hardware key handler decides whether a key press triggers a capture by reading the view's capture type, when it should depend on which way the camera faces. As a result, key-triggered capture behaves wrongly for some camera setups. The key check should follow the camera facing, so key capture works consistently.

Right now HomeTakeZenlabexKeyListener acts only when noScrollView is not visible and the current fragment is TakeZenlabexFragment. Inside that, it requires CameraProvider's camera id to be non-zero and then gates on homeTakeZenlabexView.takeType being non-zero. Within that branch, key-up is consumed so that only key-down starts a capture. The takeType gate is the problem: it describes what kind of capture is being taken, not which camera is active. The facing is what decides whether the hardware key should fire. So the key path depends on unrelated state.

I mean to gate on a cameraFacing field on homeTakeZenlabexView and leave the key-up consumption and the outer conditions untouched. The view probably needs that field declared, and it has to be kept current wherever the camera gets switched; those places still need a look. The comment above the block still mentions takeType and should be reworded. A test should pin down that with a non-zero camera id and non-zero facing, ACTION_UP returns true. It should also pin down that a zero facing skips this branch, whatever takeType holds.